The binding inflater singletons, such as the one for the Losupply promotion detail screen, extend a project-local base class instead of the standard Kotlin function-reference base. They should extend the standard base, consistently across every inflater in the app, so they behave like ordinary Kotlin function references.

Right now PromotionLosupplyDetailInflater extends ReferenceAdapter from the unnamed package and implements ValueCallback from LayoutInflater to ActivityPromotionLosupplyDetailBinding. It exposes one shared instance that activityViewBinding uses. What ReferenceAdapter provides is unclear. Kotlin already has FunctionReferenceImpl for function-reference objects, so it makes more sense to extend that directly than to keep a parallel adapter. I will change the superclass and replace the ReferenceAdapter import with kotlin.jvm.internal.FunctionReferenceImpl. The ValueCallback interface and the instance field stay as they are.

This is not a one-file change. ActivityBindingInflater, SuccessBindingInflater, AvatarBindingInflater and MerchantBindingInflater need the same swap. The last two implement TriFunction instead of ValueCallback. I still need to check that each constructor's super call matches a FunctionReferenceImpl constructor, which probably takes an arity, an owner, a name and a signature. If no other class uses ReferenceAdapter afterward, it may be removable. A test should confirm that each instance still inflates its binding and is an instance of FunctionReferenceImpl.